In the recipe book, searching with an empty name box should show every recipe in the current language. Today a blank search does not do that. Users expect clearing the search and pressing find to bring the full list back, so it should.

In MenuShowService the search takes view.getName().trim() and checks it against null to decide whether to list everything through menuSqlService.selectByLanguage(MenuShowActivity.language, 0). That check can never be true. If trim() ran without error, the result is a string, not null. A blank field gives an empty string, so the code falls into the else branch and does a name-matched search instead of listing all recipes. The right test is whether the trimmed name is empty. Trimming first also means input of only spaces counts as blank. I'm leaving aside whether getName itself can return null, since the existing trim call already assumes it does not.

In FindRecipeTest, after the step that opens Beef stew, I extend the flow. The test types an empty string into find_editText, clicks find_imageView, and asserts that button_linearLayout holds 3 children, which is the full set for the language. Then the "pizza" no-match case runs. I also rename the test method so it names the new behaviour.